Argument validation across the codebase goes through an in-house helper, `ArgumentChecks`, while the rest of the code already relies on Guava. We want one consistent, well-known precondition API everywhere, starting with host parsing in `HostSpecifier.parseHost`, so checks read the same and the extra helper is no longer needed.

Right now `parseHost` builds a `HostAndPort` from the string and rejects any input that carries a port, calling `ArgumentChecks.checkArgument(!parsedHost.hasPort())`. That is just the Guava `checkArgument` idiom under another name, and this file already imports Guava's `HostAndPort`, `InetAddresses` and `InternetDomainName`. I'll switch the call to `Preconditions.checkArgument` and import `com.google.common.base.Preconditions`. The condition stays exactly the same, so a hostspec with a port should still be rejected with an argument error, which is probably `IllegalArgumentException` in both cases, though I should confirm that `ArgumentChecks` throws the same type.

This is part of a wider sweep. The type-token classes, `LinearTransformation`, `EdgeSet`, `IntegralConverter` and `BigIntegerMath` move to `Preconditions` as well. In `BigIntegerMath`, the math-specific checks become `MathPreconditions` so the names don't clash. A test should pin down that `parseHost` still throws on "host:80" and still accepts a bare host or an IP literal.